The list adapters use different names for the same things. Filling an adapter is setItems in some places and addItems in others. NewsItemAdapter's item style is viewType in one screen and styleType in another. The reporter list's tap hook is called a filter, which says nothing about its boolean. New code keeps guessing which name a given adapter uses, and the filter name hides that reporters without a media account must not open a page. I want one consistent adapter API that every screen uses the same way, with the reporter tap behaviour unchanged.

In this fragment the reward, related and topic lists are filled through setItems(true, …). NewsItemAdapter's style is set through viewType, with 1 for related and 3 for topics. The reporter adapter gets a setItemFilter lambda that returns true when getReporterMediaId is empty. Other screens do the same jobs with other names: MediaVideoDetailActivity sets styleType, and VideoDetailActivity calls addItems(mPageNum == 1, …), where the comment says page 1 clears first. The operations are the same, so the split names are the problem. I'll settle on setData(clear, list) for filling, one type field on NewsItemAdapter, and setOnItemViewClickListener for child-view clicks.

The reporter hook gets a name that states its contract. ReporterAdapter exposes setOnReporterClickListener, and OnReporterClickListener.onReporterClick returns true when the tap is handled and the reporter's page should not open. Because of that, the existing lambda keeps its meaning as is. Reporters with an empty media id still don't navigate, and the others still open their media page. I'm not adding aliases for the old names. Keeping both would bring back the ambiguity, and compile errors will point at every caller that needs updating.

Every caller has to move together: ShareHelper, ServiceContentFragment, SubcribeMeidaFragment, both detail activities and this fragment, plus whatever else still calls the old names. The risky spot is VideoDetailActivity. There, addItems with a false clear flag has to keep appending under setData, or comment paging would drop earlier pages. Tests should pin down three things. setData(true, …) replaces the items. setData(false, …) appends to them. A reporter with an empty media id does not trigger navigation.